The board details fragment does not build against the libraries the project uses. Several calls and overrides use short, unclear names that the Material, AndroidX, Kotlin stdlib and kotlinx.serialization APIs don't expose. These include the snackbar display, the app bar offset listener, the options menu handler, the string blank check, the alpha clamp, the slider page listener, and the nullable board encoding. The board accessor and the HTML description getter also don't match the types they are called on. The fragment should compile and behave as intended: show errors, fade the toolbar, handle the share item, render the HTML description, and round-trip its arguments.

Right now the fragment mixes readable code with calls that don't resolve. The error callback builds a Snackbar and then calls `P()` on it. The toolbar fade registers an `AppBarLayout.g_2` through `d(...)` and implements `a(...)`. The menu handler is declared as `b1(MenuItem)` with `@Override`. The toolbar title check goes through `kotlin.z0.l_2.u(str)`, and the alpha clamp goes through `kotlin.w0.l_2.f(...)`. The args serializer writes the board with `output.k(...)`. None of these names are part of the public APIs the surrounding code otherwise uses. The neighbouring args serializer has the same trouble with `b()`, `c()`, `input.i` and `input.g`, so the two need to be brought in line together.

The fix is to call each library by its real name, keeping the meaning of the calls as they read today. `P()` on a Snackbar becomes `show()`. The app bar listener becomes `addOnOffsetChangedListener` with an `OnOffsetChangedListener` whose callback is `onOffsetChanged(AppBarLayout, int)`. `b1` becomes `onOptionsItemSelected`, so the framework actually routes menu clicks into it. The blank check becomes `StringsKt.isBlank`, the clamp becomes `RangesKt.coerceAtMost(alpha, 255)`, and the nullable element write becomes `encodeNullableSerializableElement`. I'm keeping the odd `Boolean.valueOf(!...).booleanValue()` wrapping around the blank check. Its logic is correct: a blank resource title sets `str` to null, and the board name is used instead.

Two spots are about our own types rather than libraries. The anonymous args holder overrides `getBoard2()`, but the accessor it should override is probably `getBoard()`. That still needs a check against the interface, since the `@Override` only compiles if the names match. The description is set from `board.getDescriptionHtml()`, which I don't want to rely on. Instead I'll take `getDescription()` and convert it with `HtmlCompat.fromHtml(..., FROM_HTML_MODE_LEGACY)`. I could add a helper on the model instead, but the conversion is view-layer work and belongs in the fragment. A null description has to be guarded explicitly, because `fromHtml` expects a non-null string. Passing null to `setText` leaves the view with empty text, so the existing check on `getText()` still hides the view when there's nothing to show.

The slider's page callback is currently wired through `setPageListener`. The slider view's setter is named `setOnPageChangedListener`, so I'll use that. The `Function1` passed in stays as it is and still forwards the index to the page indicator's `setSelection`.

For the alpha, `verticalOffset` is zero or negative while the bar collapses, so `255 * -verticalOffset / height` starts at zero. The clamp only guards the upper end at 255. The multiply-before-divide order stays as the existing comment describes. On the serializer side, element indices 0, 1 and 2 must keep their order in both encode and decode, because the decoder's `seenFields` bits (1, 2, 4, or 7 when read sequentially) depend on it.

Tests should cover four things. First, serialize and deserialize the fragment args with a null board and with a populated one, and confirm `boardId` and `fromCatalog` survive. Second, `onOptionsItemSelected` returns true for `board_item_share_menu_item` and false for any other item. Third, a board with a null or empty description leaves the description view hidden, while HTML markup is rendered rather than shown raw. Fourth, the toolbar background alpha never exceeds 255, even when the offset exceeds the collapsing toolbar's height.